The wallet screen cannot be built as it stands. WalletFragment decides its tabs from the centre's and member's permissions, and it heads them with the member's name. WalletViewModel gives it neither of these. The view model should expose both, so the wallet opens with the member's name and only the tabs they are allowed.

WalletFragment's tab builder reads viewModel.sessionRepository.getCenterData() and getUserData(). It uses these to decide whether to add the points tab (isActiveRewardForMembers) and the premium plans-and-credits tab. It also wants a name to show above the tabs. Today WalletViewModel holds only loginRepository, centersRepository and walletRepository, so none of this resolves. I'll add a SettingsRepository constructor parameter. It has to be named sessionRepository, because that is what the fragment reads, and TutorialViewModel already uses the same name for it. I'll also add a getUserName() that delegates to centersRepository.getUserName(). Passing the permissions in as fragment arguments would be another way, but the fragment already expects them on the view model.

The Koin factory that builds WalletViewModel must now pass in the SettingsRepository from the scope. A screen test should open WalletComposeActivity and check the handoff to WalletActivity. It should then check that "Demo" and the credits appear. The points tab should be absent when member rewards are off. When rewards are on, it should be present along with the plans-and-credits tab.